The option popup doesn't line up with the shared look-and-feel settings. It reads resource fields that those settings don't define: a main font size, a highlight text colour and a soft-keys-swapped flag. It also reaches the canvas through an "owner" reference instead of its listener. The popup should take its title font, selected-title colour and soft-key layout from the common settings. It should report dismissal and selection through the canvas listener, like the other screens.

OptionPopup sets up its title label from TextUtil.resources. For the font it uses mainFontSize and for the focused colour it uses highlightTextColor. To decide on the key layout it checks softKeysSwapped, and when true it sets left key 36 and right key 4. When it closes, onChange calls canvas.owner.invoke with -101. If no selection was made, it also passes the index. None of these names match the shared settings class or the way sibling screens now talk to the canvas. GuidanceScreen, for example, calls canvas.listener.invoke. So the popup probably no longer compiles against them.

I'm mapping each reference to its counterpart. The title font becomes titleFontSize, which is the natural size for a title. The highlight text becomes selectedTextColor, since Resources declares that one. The swap flag becomes swapSoftKeys, and owner becomes listener. The other choice would be to add alias fields to Resources, but that keeps two names for one setting. I'll confirm that titleFontSize and swapSoftKeys are declared, because the visible part of Resources doesn't list them. I'll also check that Display2.listener exposes invoke. Behaviour should stay the same: -101 is sent first, and the index goes out only when selectionMade is false, all guarded by canvas != null. A test should pin down the order of that pair of events, that the index is suppressed when selectionMade is true, and that the key layout follows the swap setting.